The generated GraphQL query classes, CoursesProgressQuery among them, spell out fully qualified com.apollographql.apollo3.api names for Optional, Query, Adapter and CustomScalarAdapters in their signatures. That makes them long and hard to read, and it differs from how other types in these files are referenced. I want these files to import those Apollo types and use short names, consistently across the query classes. Variable serialization and result decoding must not change.

CoursesProgressQuery declares coursesUuids as a fully qualified Optional.Present, names Query in full as its supertype, and does the same for CustomScalarAdapters in serializeVariables and Adapter in adapter(). The sibling queries (UserMoodV2FeelingsCountQuery, StatementCardsQuery, MoodReasonsQuery, CoursesV2Query) repeat the pattern, including inside the `is Optional.Present` checks. I add imports for Adapter, CustomScalarAdapters, Optional and Query and shorten every reference, rather than using import aliases or a wildcard import. Explicit imports match the existing import style and keep each dependency visible. In CoursesV2Query, JsonWriter is also fully qualified in the signature, so I import the Apollo json.JsonWriter there. In files that already import app.adapters.JsonWriter or app.api.json.JsonWriter, I leave that import alone so the simple name does not clash.

The one change that is more than renaming is the supertype in CoursesProgressQuery and UserMoodV2FeelingsCountQuery. Both currently extend Query with no type argument. I am writing Query<*> there. Whether the compiler accepts a projection in a supertype, or whether the concrete result type that adapter() returns is needed instead, still needs a look.

Behaviour should otherwise be identical. In CoursesProgressQuery, coursesUuids is always Present, so its key is always written. In the other files, absent optionals still write no key. A test should pin down the serialized variables JSON and the adapter output for each query before and after the change.